The Gson model classes in the address, account and basket data layers import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mappings hard to read, review and search for. The models should use the plain SerializedName annotation name throughout, with every serialized key and field left as it is.

Right now AddressValidationResponseBody imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each field. That covers the two nullable suggestion lists, completeAddresses and partialAddresses, and every field of the nested Address class, from salutation through zipCodeVerificationStatus. The alias only renames the annotation. Gson still sees SerializedName, so runtime behaviour is fine. The problem is readability: nobody grepping for SerializedName finds these mappings, and b_2 says nothing about its purpose. The same alias appears in the sibling models, including AddressValidationRequestBody, LightAccountAddressRequest, CreateAccountRequestBody, the basket request and response bodies, AddressesResponse and UpsertDeliveryAddressResponse, so I am fixing them all together.

I considered a typealias or a project-wide wrapper annotation. Both would add a layer of indirection to hide a name that needs no hiding. Dropping the "as b_2" and writing @SerializedName directly is the smallest honest fix. The thing to be strict about is that every key string stays character-for-character identical, for example "houseno_flag" and "zip_code_flag". I am not touching field types, nullability, visibility or the KDoc notes. Because the keys are unchanged, the wire format should be unchanged too. A round-trip test for a model such as AddressValidationResponseBody would pin that down: parse a JSON sample containing the snake_case keys and check the fields, including that a missing list still comes back as null. I still need to search for any leftover b_2 references in the files not covered here.